Several overridden callbacks still use placeholder parameter names such as p0, p1, p2 and p3. This includes the text watcher in the edit-post sheet, tab listeners, animation listeners and composable invoke functions. A reader cannot tell what each argument means. Rename them to meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

In EditPostSheetDialog, the TextWatcher passed to editPostText declares beforeTextChanged and onTextChanged with parameters p1, p2 and p3. Those names hide which integer is the start offset and which are the counts. The two callbacks also order their counts differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes the placeholders easy to misread if someone later uses them. I'll rename them to the platform's conventional names. onTextChanged only reads sequence, so the counter text and the red-above-maxText check keep working as they do now.

The same cleanup applies to the tab listener, animation listener and composable invoke overrides in the other classes. I'm only renaming, not restructuring, because the bodies either ignore these parameters or don't reference them by the old names. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the framework names avoids that. No new test is needed. The existing check that 10000 characters stay gray and 10001 turn red should still pass.